The top bar works out the server button's text, an uppercased display name of the selected server or "-" when there is no selected server or no display name, in two places: once when the layout is built and again when server meta info loads. The two copies are identical but can drift apart over time. I want one shared definition of that label so both paths always show the same text, with no change in behaviour.

Right now the label logic exists twice. The layout builder computes it before creating serverButton through LabelFactory.create. The meta-info status handler computes it again when status.getSuccess() is true and serverButton is non-null, then sets it on the IconLabelRow2 secondary face. Both copies check AppContext.network.getServerList().getSelectedServer() and its displayName for null, and both uppercase with Locale.getDefault(). Nothing is wrong with the behaviour. The risk is that someone later changes the fallback or the casing in one place and forgets the other.

I'll pull this into a private static helper in TopBarPanel that returns the string, and have both call sites use it. It can be static because it reads only AppContext, not instance state. The explanatory comment about "-" moves onto the helper. I'll keep the repeated getSelectedServer() calls rather than caching the server in a local, so each check reads exactly what it reads today. The existing guards stay as they are: the status handler still skips the update on failure or when buildLayout hasn't run yet.

Edge cases stay the same: a null selected server gives "-", a null displayName gives "-", and any other name is uppercased in the default locale. A test should pin those three cases for both the initial build and the successful meta-info update. It should also check that a failed status or a missing serverButton leaves the text untouched.